Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById by hand, for example (ClearEditText), (RecyclerView) and even (View). Some lambda parameters and local variables also carry opaque names such as b, i, o and v1. This adds noise, hides intent, and keeps lint warnings about redundant casts alive. The lookups should rely on the generic return type without casts, and those variables should have descriptive names. Nothing about runtime behaviour should change.

In NewsSearchFragment.bindViews every field except scrollView is assigned through a cast on view.findViewById. The (View) casts do nothing at all. The others, such as (ClearEditText) and (RecyclerView), are redundant because findViewById is generic and infers its type from the assignment target. The scrollView line already uses the cast-free form, so the file mixes both styles. The back handling puts an OnBackPressedCallback into a local named b. That is the only place its purpose could be stated, and the name says nothing.

I'll drop every cast so the declared field type drives inference. The effect is identical: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'll rename b to backCallback and pass that to addCallback(this, ...). It stays registered against the fragment's lifecycle as before, and the 99995 post and the navigateUp call are unchanged. I considered moving to view binding, but that touches layouts and how fields are declared, which is far more than a cleanup.

The same pattern appears in other places, including FamilyManageActivity, FeedBackActivity, MapGuideBusActivity, EPSCardLocalPhotoActivity, MineFragment and DialogEx. I'll apply the same edits there, along with the matching renames: i to index in selectPage, o to v in requestStoragePermission, and v1 to dialogView in the clear-history lambda. One edge case is a lookup result passed straight to a method or used in an expression, where inference has no target type. Every case here is an assignment to a typed field or local, so it is fine. No new tests are needed. A build plus a quick launch of each screen should confirm the views still bind and that back navigation still posts 99996.